ImageFileResolver still refers to RxJava and logging through short, meaningless names: bc.q_2 and bc.t_2 for the single-value types, og.a_2 for the logger, and method calls such as h, H, i, t, b and d. Nobody can read or review this code without memorising what each letter stands for. The same renaming is going through the other files. This class should use the real reactive types and operators, plus the project logger under its readable name. takePicture, picture-file creation and the log output must behave exactly as they do now.

Today takePicture returns a q_2<FilePathUri> built as q_2.h { createPictureFileUri(this) }, then .H(appRxSchedulers.disk), then .i(::logCreateError). createPictureFileUri returns a t_2 and wraps its result with q_2.t. Logging goes through a_2.d for the error and a_2.b for the two file messages. Read in context, q_2 is a Single, t_2 is its SingleSource, h is defer, H is subscribeOn, i is a doOnError hook and t is just. Nothing here is broken. The problem is that the names carry no meaning, and the surrounding files are moving to io.reactivex.rxjava3.core types in the same way.

I map each one directly. q_2 becomes Single, t_2 becomes SingleSource, h becomes defer, t becomes just, H becomes subscribeOn and i becomes doOnError. I keep defer rather than moving to fromCallable. That way the temp file is still created lazily and on the disk scheduler, createPictureFileUri keeps returning a source, and its shape stays as it is. On the logger side, a_2.d, which takes a throwable and a message, becomes Logger.error. a_2.b, which takes a single string, becomes Logger.d. I import from the logging package, the same one the payment use case now imports. I should still confirm that logging.Logger really exposes error and d with those signatures.

Behaviour has to stay the same in the parts that matter. The file-name prefix is still "picture" plus currentTimeMillis, with a ".jpg" suffix. On Build.VERSION_CODES.N and above the URI still comes from FileProvider with the package name followed by ".zoniz.core.image.provider". Below N it still comes from Uri.fromFile. logCreateError must run only on errors and must not swallow them. doOnError gives me that, and the error still reaches the subscriber.

Anything that calls takePicture and still expects the q_2 type will need its import updated. That is probably part of the same sweep across the other files. A test should subscribe to takePicture and check two things. First, that it emits exactly one FilePathUri whose filePath points to a newly created file ending in .jpg. Second, that when temp-file creation fails, the error reaches the subscriber and is also logged.